The settings screen's overlay checks rely on a separate helper, OverlayPermission, and the overlay switch on that screen reads a stored ads preference instead of whether the app can actually draw overlays. The switch and the analytics should reflect the system's real overlay permission state, and checks should go through one shared permission helper.

Today SettingActionFunction decides whether to send "overlay_perm_got" by calling OverlayPermission.isGranted() after the user comes back from the settings flow, and SettingTouchListener does the same for the "granted" flag on "overlay_perm_switch_click". Meanwhile SettingActivity's onResume sets sbAds and tvAdsState from AdsSettings.isEnabled(), a stored preference that can drift from what the system actually allows. I want a single source of truth: PermissionUtils.canDrawOverlays(), so the switch and the analytics agree.

In this file the change is just the import and the one call; the re-check after return stays, so a user who backs out without granting still triggers nothing. The touch listener and SettingActivity need the same swap, and the AdsSettings import goes away there. Other callers of OverlayPermission probably exist and still need a look. A test should pin that the event fires only when canDrawOverlays() returns true, and that onResume mirrors it in the switch and label.